The toolbar's camera sort menu in the multicam screen hands each of its three options (Id, Name, Server) to separate generated helper methods with nested lambda names. That makes it hard to see which option sorts by what. Each option should plainly sort the camera list by its mode and then close the overflow menu, with behaviour unchanged.

Today ToolbarActionsLambda.invoke switches on id. Case 0 and case 1, plus the default branch, each forward model and scope to a different static Toolbar_viewsKt$ToolbarActions$5 method whose name says nothing about what it does. From the case order, the intent is that 0 sorts by Sorting.Cameras.Name, 1 by Sorting.Cameras.Server, and every other id, including 2, by Sorting.Cameras.Id. All three do the same thing apart from the mode: call model.sortBy, then scope.hideOverflowMenu, then return Unit.INSTANCE. So I'll write one small private helper that takes the mode, and have each case call it. Three copies of the same two lines would be worse. I need imports for Sorting and kotlin.Unit. The sibling lambda classes in this package get the same inlining, so none of them depend on those helper classes any more.

Order matters: the sort must run before the menu is hidden, as the helper does. A test should check that ids 0, 1 and 2 (and any unknown id) call sortBy with Name, Server and Id respectively, that hideOverflowMenu is called once each time, and that invoke returns Unit.